Camera parameter adapters call ParamHolder.setParamValue with bare integer IDs such as 9, 10 and 11. A reader cannot tell which parameter each number means, and a typo would silently update the wrong setting. The calls should name the parameter they target.

In ValueAdapter, the click handling for OtherParam branches writes through ParamHolder.setParamValue with literal indices. The anti-flicker confirm dialog's OK button passes 9, HDR passes 10 and FaceAe passes 11. Each call is followed by onSelectedChanged and notifyDataSetChanged. RegulateAdapter and RegulateParamView do the same with 6, 7 and 8 for saturation, contrast and sharpness. The reset path in RegulateParamView passes defaultParams in an order that doesn't match the ID order, which makes raw numbers even easier to mix up.

I'll give ParamHolder named constants such as PARAM_ANTI_FLICKER, PARAM_HDR, PARAM_FACE_AE, PARAM_SATURATION, PARAM_CONTRAST and PARAM_SHARPNESS. Then I'll replace the literals at every call site. The values must stay exactly the same, so behavior doesn't change. I'm choosing constants over an enum or a changed setParamValue signature because constants keep the Int API and don't ripple into other callers. Other numeric call sites in the project probably exist and still need a look. A test should check that each constant equals its old literal, and that selecting HDR still updates the entry for ID 10.